The car hire booking request builder still takes the old domain search config, while the rest of the car hire flow (day view, results store, analytics, trackers) now passes search form data. Callers can't hand the form data straight to the booking flow. Align the booking request building with the form data type so the flow compiles and stays consistent.

At present, BookingRequestFactory implements BookingRequestBuilder.buildRequest and its private buildTrackingParams, and both take a CarHireSearchConfig from the domain model package. buildRequest sends quotes that have an id in extras through a POST with tracking data, and opens the deeplink for all other quotes. The day view, CarHireAnalyticsLogger, SearchTracker and the results store are all moving to CarHireSearchFormData from the platform viewmodel package. So the booking factory has to take that type too, or callers would have to convert between the two types at each call site. I would rather swap the parameter type through the whole chain than add a mapping layer. A mapping layer would only keep the old type alive.

The main risk is buildTrackingParams. It reads fields off the search object and sends missing optional fields as empty strings. I still need to check that CarHireSearchFormData has the same accessors with the same nullability. The interface and any test doubles have to change along with the factory. A test should check that, for a given form data, quotes with an id in extras still produce the same POST tracking map, including empty strings for missing fields, and that other quotes still produce a deeplink request.